The scene-action view model no longer builds against the shared common utilities. The helper it uses to convert automatic scene rows has been consolidated under a new name, and the list adapters now expect mutable lists. It should build again with unchanged scene-list behaviour.

Right now getManualSceneListItems and getAutoSceneListItems hand out the backing manualSceneList and autoSceneList typed as read-only List. When a successful response carries data, automatic rows pass through CommonUtils.toSceneItemList before being added to autoSceneList. Manual rows skip that step. Elsewhere the conversion helpers, including toSceneItemList and convertSceneList, are being merged into CommonUtils.buildSceneIcons. The BaseQuickAdapter-based adapters and similar beans are also moving to MutableList parameters. So this file needs to call the new helper, and the comment naming the old helper needs updating too.

For the getters, I widen the return type to MutableList rather than returning a copy with toMutableList. A copy would give the adapter a different instance from the view model's list, and later clear or addAll calls would no longer reach what is on screen. The backing fields are probably already mutable, but that still needs a look. A test should check two things: automatic rows come out of buildSceneIcons the same as before, and each getter returns the same instance as its backing list. Callers of both getters still need a check.